The mod has no invisible redstone wire, so players cannot run hidden redstone circuits the way they hide other blocks. We want a placeable invisible redstone dust, with its own item in the blocks creative tab, that behaves like ordinary dust when placed and wired.

Right now the block setup in InvisibleBlocks builds the blocks up to the invisible trapdoor, then the door item and the seeker helm, and after all blocks and items it initialises the potions. There is no redstone wire here. I am adding a blockInvisibleRedstone, built as an InvisibleRedstoneDust, next to the trapdoor. I am also adding an itemInvisibleRedstoneDust after the helm, so registration keeps that order: the new block comes last among blocks and the new item last among items. The potions stay last. The block needs its own item, as the door does, because placing dust works like the vanilla redstone item. It goes onto the air beside the clicked face, or replaces snow, and places nothing when that spot is taken. The block should drop that item.

Wire is drawn by a custom renderer, so the main mod also has to call proxy.registerRenderers during init. Tests should check the block and item registration order. They should check that the item sits in the blocks tab and places dust on air or snow, and that a blocked spot leaves nothing placed. They should also check that the block drops the item and renders through CustomRenderer as a dot, line or cross tinted by power.